The completed-orders screen is fragile during paging and live updates. A new network queue is built on every page load and never stopped, so resources build up and requests can outlive the screen. A pushed completed order can crash the fragment if it arrives before the list adapter exists. An error response can crash on a detached fragment while it closes the loading dialog. A fast scroll can start a second page load while one is still running. The bottom spinner also stays visible once every row has loaded. All of these should work cleanly.

Right now the paging call builds a fresh Volley queue each time with Volley.newRequestQueue(requireContext()). Every queue starts its own worker threads, holds the fragment's context, and nothing ever stops it. Over a long paging session that is a steady leak. Requests also keep running after the user leaves. I'll keep one RequestQueue in a nullable field and create it lazily on first use. I'll build it from the application context, not the fragment's context, so it does not hold the fragment. A new onDestroy override stops it and nulls the field. I could move the queue to an application-wide singleton instead, but the code only uses it here. A per-fragment queue tied to the fragment's lifetime is the smaller change, and it lets stop() cancel this screen's work.

The KBus push handler inserts a completed order at index 0 and then calls complete_OrdersAdapter.notify. That adapter is a lateinit set when the first page response arrives. A push that lands before then throws. The surrounding catch probably swallows it, but the notify is lost for no reason. I'll guard it with ::complete_OrdersAdapter.isInitialized. The item still goes into completedordersList, so it will show up when the adapter is later built from that list. That is probably how it works, but I should check it.

The error listener calls requireContext() to close the dialog. If the fragment is already detached, that throws inside a Volley callback. I'll wrap it in a try/catch so the failure path only resets loading_status and moves on. The success path has the same requireContext risk in places. For now I'm handling only the error path, where a late failure after navigation is most likely.

Two paging issues remain. In the success handler the spinner is set to VISIBLE when completedordersList.size < complete_recordsTotal, but there is no else branch to hide it. Once the last page arrives it stays stuck. I'll add the GONE case. In the scroll listener, reaching the bottom posts a delayed check that bumps complete_count and fetches again. A second scroll event before the first response can fire a duplicate fetch of the next page. I'll return early from the posted block when loading_status is true, since the request code already uses that flag. The spinner is still shown immediately on scroll. If the early return skips the fetch, the in-flight response will set its final visibility, so that is fine.

Tests should check several things. Repeated page loads reuse one queue, and onDestroy stops it. A KBus push before the first page does not throw and the item still appears later. The spinner is GONE when the loaded count reaches the total. Two rapid bottom-scroll events during an in-flight load give only one increment of complete_count. An error callback after detach does not crash.